The gift card history screen does nothing when it opens. It never asks for the user's gift card history and never reacts when that data arrives, so the list stays empty. The screen should load the history on creation and refresh the list whenever the history updates. It also has to keep compiling now that the adapter's grid mode is set through a property.

Right now `GiftCardHistoryFragment` has empty bodies in both `onAfterCreated` and `initCollectFlow`. Nothing triggers `viewModel.getGiftCardHistory()`, and nothing observes `giftCardHistoryStateFlow`, so `reInitAdapter` probably only runs from other paths such as the grid toggle. I'll start the fetch in `onAfterCreated` and collect the state flow in `initCollectFlow` from a `lifecycleScope.launch`. Each emission calls `reInitAdapter()`, which rebuilds the layout manager: three columns in grid mode, a linear list otherwise. `GiftCardFragment` follows the same rebuild pattern. I still need to check how `reInitAdapter` actually hands the data to the adapter.

The adapter now exposes `isGridManager` as a property instead of `setGridManager`. `GiftCardFragment` moves to the property too, so I'll switch this fragment to match. A test should open the fragment, emit a history state, and check that the RecyclerView shows items in the current layout mode.